The loading spinner on the change-password screen is chosen by its position in the spinner library's style list. A library update that reorders or shortens that list would silently change the spinner or crash the screen. The style should be named directly, and the old-password field's watcher name should say what it watches.

Right now `ChangePassword` builds its loader with `SpriteFactory.create(Style.values()[6])`. The only thing tying it to a style is the declaration order of the `Style` enum, and the comment there admits as much. If the enum is reordered, the spinner changes. If it is shortened, the lookup throws ArrayIndexOutOfBoundsException. The local is called `swirlingDots`, while a sibling screen calls the same index `doubleBounce`, so even the names don't agree on what index 6 is. I'll refer to `Style.THREE_BOUNCE` by name and use a neutral variable name. I still need to confirm that index 6 is THREE_BOUNCE in the library version we ship, so the look doesn't change. The same index pattern appears in other screens, so they should all move to the named constant together.

Separately, `setupTextWatchers` attaches a `ChangePasswordTextWatcher` to `oldPasswordField`. The other two fields get `NewPasswordWatcher` and `ConfirmPasswordWatcher`. I'll rename that class to match its field and leave its enable-the-reset-button logic alone. A test should check that the loader's indeterminate drawable is a three-bounce sprite. It should also check that the reset button still turns yellow only when all three fields are non-empty.